Appending a page of users to the list leaves the display wrong: new rows are announced at the wrong position and count, so they can show up misplaced or trip RecyclerView's consistency checks. Users that fail to load also enter the list as null entries. Appended users should display correctly, and missing ones should be skipped.

When parsing the JSON, each entry's id goes through `.load(...)` and whatever comes back is added to `users`, even when it is null. The catch for `NullPointerException` does not help here, because adding null does not throw. The null only causes trouble later, probably when a row is bound. I will check for null and add only real users. That is better than letting the exception path handle it. In the method that takes an array, `users.addAll(array)` runs before `notifyItemRangeInserted(getItemCount(), getItemCount() + array.size())`. So the start position is taken after the insert, and the second argument is treated as an end position when it is actually a count.

The inserted block starts at `users.size() - array.size()` and contains `array.size()` items. The comment says new users go ahead of the loading row, so I will also call `notifyItemChanged` on the last position, `getItemCount() - 1`. That position is probably the loading row, but I should confirm that `getItemCount` adds one for it. An empty array gives a zero-count insert, which is harmless. Tests should check the insertion range reported for a non-empty list, and that a null `load` result does not add an entry.